Starting an export from the export sheet behaves badly when the user does not have export access. The purchase check runs directly, so an unpaid user is never sent to the paywall and their export is not picked up again after they pay. If the access check fails for any other reason, the failure is not handled at all. Unpaid users should see the usual paywall, and the export should continue once access is granted. Other verification failures should show a short error toast instead of failing silently. Closing the sheet should still end quietly, with no message.

Right now `startExportJob` launches a coroutine that calls `graph.purchase.requireExportAccess()` directly. If the scope is still active afterwards, it launches the real export job: it sets `busy` and `percent`, exports a sorted copy of the comics, opens the chooser and dismisses the sheet. The job handle is stored in `job` only after that. Nothing around the access call catches anything. A throw from `requireExportAccess` escapes the outer launch, so no paywall appears and the user gets no message. The sheet's inline start logic, which is moving out to shared helpers, ran the export inside `graph.access.run(AccessReason.EXPORT)` and caught errors around it. This helper needs to keep that behaviour rather than drop it.

I'll wrap the access check and the job launch in `graph.access.run(AccessReason.EXPORT) { ... }`, importing `AccessReason`. By its contract, the coordinator opens the paywall when access is missing and holds on to the action for a retry. I'd rather route through it than catch the purchase exception here and open the paywall myself. That would duplicate the coordinator's job and lose the retry. The early exit becomes `return@run` so it leaves only the guarded block. `job.value = newJob` moves inside as well, so a handle is stored only when an export actually starts. Outside the block, I rethrow `CancellationException` so a closed sheet ends its coroutine quietly. Any other exception shows the toast "无法验证会员，请稍后重试" as an error.

Some edge cases. The scope can be cancelled while the check is suspended: the `isActive` test still skips the launch, and a cancellation thrown from inside `run` reaches the rethrow branch, not the toast. Failures inside the launched export job are handled by its own catch, which shows the import message or the storage hint, and by its `finally`, which clears `busy`. They never reach the outer handler, since they run in a separate child coroutine. The comment about `job` being null when cancelled early stays true. I still need to check how the reworked `ExportComicSheet` passes its `MutableState` holders into this helper, and whether it still ignores a repeat start while busy. Its old `start()` had that guard, and this helper has none.

Tests should cover four cases. First, when access is granted, `busy` goes true and then false, and `job` holds the launched job. Second, when access is denied, the coordinator is invoked with `AccessReason.EXPORT`, no job is stored and `busy` stays false. Third, when the check throws an ordinary exception, the verification toast appears. Fourth, when the scope is cancelled during the check, there is no toast and no export.